A test that wants to see events as they happen, such as the Session run that logs each one, has to overwrite the native onEvent hook on the app context. That discards the host's own wiring and makes the test redo the Bundle-to-map conversion. Tests should be able to watch events as the Host already shapes them, without losing its setup.

Right now Host sets context.onEvent in init to a lambda that builds an Event from the module, the name and toMap(body), then adds it to the events queue. The Session test replaces context.onEvent outright and walks body.keySet() into a JSONObject by hand, just to print each event. It duplicates the conversion, and once it replaces the hook, nothing reaches the queue. I'd rather put one overridable sink in Host, an onEvent var of type (Event) -> Unit that defaults to adding to events, and have the context callback route through it. Making events a hot observable would be more than the tests need.

Since the context lambda calls host.onEvent on each invocation, reassigning it after construction takes effect immediately. Session then shrinks to formatting it.module, it.name and JSONObject(it.body). A test should pin down that the default still fills the queue and that an override receives the converted Event.